Other screens and lambdas in the pattern editor call the cycle views by the names ShiftCycleLegend (the cycle strip) and ShiftCycleSlot (one tappable cycle day), reached through ShiftCycleViewsKt. Those names do not exist today, so the callers cannot build. They also pass the standard Kotlin Function0 as the click callback and the androidx Modifier and Composer types, which shiftCell does not accept. The cycle views should be callable under those names and with those argument types. Tapping a day and recomposing should behave exactly as they do now.

Today ShiftCycleViewsKt holds shiftCycleStrip and shiftCell. shiftCell takes its onClick as the unqualified Function0 type that this file imports. It hands that value straight to ActionWrapper, which it remembers and rebuilds when onClickChanged is set or the slot is empty. It also hands it to ShiftComposableLambda in the restart scope. Callers that hold a kotlin.jvm.functions.Function0, or the androidx Modifier and Composer, cannot reach these functions. The names they use are also missing.

I don't want to rename shiftCycleStrip and shiftCell, because code inside the file and elsewhere probably still calls them by those names. Instead I will put the caller-facing names in an abstract base class that ShiftCycleViewsKt extends. A call like ShiftCycleViewsKt.ShiftCycleSlot then resolves through inheritance. Each entry converts the modifier with X.o_2.of, casts the composer, and forwards to the real function. shiftCell itself will declare onClick as kotlin.jvm.functions.Function0 and convert it with functions.Action.of at the two places where the internal types need it: the ActionWrapper and the ShiftComposableLambda. The restart path then gets the same kind of callback as the first composition. The remember key is unchanged, so a new onClick still rebuilds the wrapper. I will also type the local that holds ComposerDefaults.empty as Object instead of EmptySlot. The checks against it compare identity with rememberedValue(), so loosening the local's type does not change what they do.

Action.of is called separately for the remembered wrapper and for the restart lambda. The two calls may produce distinct wrapper objects. That looks harmless because each one only invokes the same onClick, but I should confirm it. A null shift must still render, since the entry passes it through untouched. Tests should check three things: tapping a cell created through ShiftCycleSlot invokes the Kotlin Function0 exactly once; after a forced recomposition the tap still reaches the current callback; and ShiftCycleLegend draws the same segments as shiftCycleStrip.